When two categories are opened close together, the subcategory and category-product caches can end up stored under the wrong category. The cached lists then show another category's items, or a category's own cache file is never written. One running service instance handles every category request. The background fetch for one request looks up the category id and listing type only when it actually runs, and by then a later request may have replaced them. Each request should fetch and cache its own category's data, whatever other category requests arrive while it is in progress.

Today startSubCategoriesTask hands SaveSubCategoriesTask only the service itself. The task then calls fetchSubCategories and fetchCategoryProducts on a background thread, and both read parentCategoryId and listingType from the service when they run. Those values are probably set each time an intent is handled. A second category intent for the same service instance can therefore overwrite them before the first task gets to them. The first task then builds its URLs and file names from the second category's values, so both results land under one id and the first category's file is never written.

My fix is to capture the values when the task is created. The task's constructor takes the category id and listing type and stores them in final fields. It passes them to both fetch methods, which pass them on to saveSubCategories and saveCategoryProducts. Inside those methods the parameters use the same names as the service's values, so the bodies keep working unchanged and read the captured copies. I prefer this to synchronising or queueing inside the service, because the per-request values then belong to the request. The fetchSubCategories doc needs rewording so it says the id comes from the task's intent. SaveProductDetailResponcesService has the same shape with productId, and its task and fetch/save methods need the same treatment.

To test this, the test harness must reproduce what the host does: one service instance receives all of its intents, rather than a fresh instance per intent. Then a test can open two categories, run the started services, and wait until the first category's cache file is non-empty. It should also check that reopening that category shows its own subcategories and products. A matching test should do the same for two products and their bought-products files.